The image pager adapter is hard to read. Its layout parameters are built from bare numbers, -1 and -2, and only a comment explains that they mean "match parent" and "wrap content". The parameter of instantiateItem has a generic name, and one local has the meaningless name imageView1. A reader has to decode every size to see how each image is laid out, in portrait, in landscape and offline. I want the adapter to read plainly, with names that state intent and identical behaviour. The same cleanup is going on in the related image and fragment code, so this file should match it.

Right now instantiateItem inflates item_pager_image with no parent and looks up the ImageAndUrl for the position. It then sets LinearLayout.LayoutParams on the image view according to whether the network is available and whether the device is in landscape. Every width and height is either the bitmap's pixel height or a literal -1 or -2. There is a comment saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but only one of several call sites has it. In the offline branch the view found by tag is called imageView1. The pager parameter is called view, which hides that it is the ViewPager container the page gets added to.

None of this is a bug. The values are right, and that is what lets me do a pure readability pass. LinearLayout.LayoutParams inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams, so using the named constants changes nothing at runtime. Once the constants are in place, the comment that decodes them has no purpose. I'll trim it to the part that still adds information: the height is the bitmap's own pixel height. I'm choosing LinearLayout.LayoutParams.MATCH_PARENT over the inherited names on other classes because the constructor it feeds is LinearLayout.LayoutParams, and that way the expression reads as one thing. I could pull the repeated construction into a helper, but the calls differ per branch and a helper would hide which dimension is which. Plain constants are clearer.

For names, the instantiateItem parameter becomes container. That matches the PagerAdapter idiom and makes the final cast-and-addView to ViewPager read naturally. imageView1 becomes taggedImageView, because it is the view looked up with findViewWithTag(url). The rename has to be consistent: the declaration, the setLayoutParams call and the setImageBitmap call all switch over, and the local imageView stays untouched. The override signature keeps its types, so overriding is unaffected.

The other places that build these params are PagerImageCallback and the InvestLy fragments, where the banner locals view2, a, b and aParams get renamed. Those need the same treatment so the codebase is consistent. Behaviour there should stay the same too. The only exception is the now-unused DIMEN_1080PX lookups, which can go; they are probably dead.

A test has little to check, since layout behaviour is identical. It would be worth pinning down a few things. In the online cached case the image view gets width MATCH_PARENT and height equal to the bitmap's height. In landscape the width is WRAP_CONTENT. In portrait the params are MATCH_PARENT by WRAP_CONTENT. In the offline cached case the tagged view gets WRAP_CONTENT width. In every case the page is added to the container at index 0 and returned. Comparing the params' width and height fields against the named constants before and after the change would confirm nothing drifted.